GrandpaWorkoutScene no longer lines up with the scene base class that the other grandpa scenes now follow. The base class has renamed its hooks for flip animation, scene start and the home-out spawn. The workout scene's overrides need to follow suit, so the scene still builds and behaves as before.

Right now GrandpaWorkoutScene overrides flipAnimation, which returns a non-null String. It does its setup in updateScene, and when flag 1 is not set it calls resetDirection before queuing the stretch and the route-to-node command. The sibling scenes (GrandpaSingleAction, GrandpaKite, GrandpaWoodcutter) have all moved their setup into onStart. GrandpaSingleAction overrides getFlipAnimation with a nullable String? return. So the base contract probably has changed, and the workout scene's old names probably no longer override anything.

I'm keeping the logic as it is and only renaming. The flip override becomes getFlipAnimation returning String?, and it still maps anything in animNames to "rotation/0" and otherwise delegates to super. updateScene becomes onStart. resetDirection becomes addHomeOutSpawn, which is what that step amounts to in the non-flag path, though I still need to confirm it does the same work. The flag-1 spawn path and the stretch/route commands stay as they are. A test should check that animNames entries still resolve to "rotation/0", and that onStart queues the stretch and route in the non-flag case.